The home screen's view model no longer matches the code around it. It reads search history through a function-style accessor, and it calls trend and template-search endpoints under names the API client no longer uses. It also relies on handlers specific to this screen where shared ones exist. Java screens such as the clear-history button need to reach the view model's LiveData fields directly. Clearing the history should empty both the in-memory set and the stored one. The goal is a home screen that builds and behaves as before on the current prefs and API layer.

Right now `HomeViewModel` has three `var` LiveData properties: `searchHistory`, `trends` and `vipStatus`. In `init` it seeds `searchHistory` by calling `getSearchHistory2(SharedPrefsStore)`. It then fetches trends through `fetchTrends` with `TrendListHandler`, `TrendErrorHandler` and `TrendCompleteHandler`. `search` calls `searchTemplates` with the `key` map and passes search-specific error and completion handlers. The prefs layer now exposes the search history as an extension property on `SharedPrefsStore`, and that property reads and writes the same key as `searchHistory`. The API client's calls are `getConfig` and `searchProduct`. So the accessor and both endpoint names have to follow.

`ClearTagsClickListener` is Java and reads `viewModel.searchHistory` as a plain field. A Kotlin `var` compiles to a private field behind a getter, so I put `@JvmField` on `searchHistory`, and on `trends` and `vipStatus` as well, since Java callers probably touch those the same way. Adding getters on the Java side would also work, but that spreads the change across every Java caller. `keywordResults` stays a lazy `val`, which cannot take `@JvmField`, so it keeps its getter. For trends I swap in the shared `IgnoreErrorHandler.INSTANCE` and `EmptyRunnable.INSTANCE`, so a failed config fetch does nothing visible. For search I use `LoadingErrorHandler(this)` and `LoadingFinishedRunnable(this)`. Judging by their names they probably end the loading state, but I still need to check what they actually do.

One edge case is the clear button. It empties the set in place and then writes that same, now-empty set back to the store. I should test that the stored value is really empty and not left stale. Tests should also pin down three more things: `init` seeds `searchHistory` from the stored set, a trends error leaves `trends` untouched without crashing, and a search error still moves the screen out of loading.